The wave-drawing and docking classes are full of explicit casts that the declared types already make unnecessary. Examples are casting `waves` to `List<WavePoint>`, the wave and time ratio sets to their element types, and chart settings or style-map lookups to types they already return. These casts clutter the code, hide the real types from readers, and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CombinationWave, `validateWaveOrder` iterates `waves` twice, each time casting it to `List<WavePoint>`. The first loop flags any sub-wave whose matching figure is a `BaseWave`. The second skips `xPoint` and `x2Point` and looks for a `TriangleWave`. The ratio-drawing method casts `getData().getWaveRatios()` to `Set<WaveRatioSetting>` and `getData().getTimeRatios()` to `Set<TimeRatio>`. These casts only mean something if the underlying declarations are raw or too wide. My understanding is that `waves` and those getters are now properly generic, which makes the casts redundant noise. I still need to confirm those declarations in RetracementWave and the data class before dropping the casts. If a getter still returns a raw type, removing the cast would break compilation, or give plain `Object` elements. The same applies to `graph.getSettings()` in CorrectionWave, `getChildren()` and `getComponents()` in DataSeriesListener, the style map and ratio maps in ElliottWave, and the `UiUtil.findAncestor` helpers used by DockStationFX.

I'm not touching any control flow. The `isPresent` checks, the visible-or-pinned filter and the switch cases stay as they are. Only the static types at the loop headers change, so validation messages and drawn ratio lines should be identical. The compiler is the main check here: a clean build with no new unchecked warnings. Beyond that, existing tests of combination validation should keep passing. One should cover the motive-figure error and the triangle warning landing on the last W/Y/Z triangle.